The wallpaper pager's page-change listener names its callback parameters `i`, `v` and `i1`, which tell a reader nothing. The code that selects the current wallpaper, requests the next page near the end, and decides when to show the interstitial ad every third page therefore has to be read twice to follow. The same opaque naming appears across the ad listeners and several small callbacks. I want this listener to read clearly, with meaningful parameter names and no needless temporaries, while pagination, the end-of-list toast and ad timing behave exactly as they do now.

In this fragment the pager is set up by clearing `viewModel.layouts` and adding one fresh `LinearLayout` for each wallpaper. Before each add, the code assigns the new layout to a local `ll`, which is never used for anything else. The `ViewPager.OnPageChangeListener` then overrides all three callbacks with parameters named `i`, `v` and `i1`.

In `onPageSelected`, `i` is the selected page index. The code uses it to set `viewModel.url`. On the last item it shows the "我是有底线的" toast and returns early. On the second-to-last item, when the list size is a multiple of 10 and size / 10 equals `viewModel.page`, it bumps the page number. After a 500 ms delay, it shows an interstitial when `(i - viewModel.position!! + 1) % 3 == 0` and the ad is enabled. Every one of these conditions depends on the index, so the index deserves a name that says what it is.

I'll name the parameters after what `ViewPager` passes. `onPageScrollStateChanged` gets `state`. `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`. `onPageSelected` gets `position`. I'm choosing to rename rather than copy `i` into a local, because a local would just add one more alias.

One thing I need to check is name clashes. Inside the anonymous object, a bare `position` now resolves to the parameter. The view model's field is always written as `viewModel.position`, so it is unaffected. The interstitial check keeps its exact arithmetic, and the coroutine still reads the parameter it captured when the callback ran. For the layouts, I'll inline the construction into `viewModel.layouts.add(...)`. That produces the same number of layouts in the same order.

The rest of the sweep is the same kind of cleanup. The ad listener overrides get parameters like `adPlacementId`, `adError`, `adInfo`, `view` and `progress`, and their log messages are updated to match. In a few callbacks, one-use `context` and `context2` locals get inlined, and the casts of `currentList[position]` are dropped, presumably because the adapter's element type already fits. The literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value. None of this should change behaviour.

A test should pin down that behaviour. With 20 wallpapers on page 2, selecting index 18 should set page to 3, and selecting it again should not request anything further. Selecting the last index should show the toast and skip the ad. The interstitial should fire only on every third page counted from the opening position.